On the GPS notification settings screen, a failure to load the lightning proximity settings, or to save them to the backend, leaves the loading indicator on and shows no message. Users should see a "something went wrong" error and the spinner should go away.

In GpsNotificationSettingsViewModel, the fetch wrapped around getLightningProximitySettingsUseCase.execute() only logs through AppLogger when it throws. Nothing tells the UI, and loading is never cleared. The same is true of the update call that sends settings to the backend. There is also the success path where the returned settings don't pass the check: it posts true to _shouldShowError but never ends loading, so the spinner stays up there too. I handle each failure where it happens. In the fetch's onFailure I call showError with R.string.something_went_wrong and then hideLoading. In the invalid-result branch I add hideLoading after the post.

For the update's onFailure I call showError with the same string, then setLoading(false). That seems to be how the save flow toggles loading elsewhere, though I still need to confirm. The second argument to showError differs by case: 0 for the fetch and -2 for the update. That is probably a code the view uses to pick its behaviour, and I should check how it is read. Tests should throw from both use cases and assert that an error is emitted and loading ends. They should also cover the invalid-result branch.